The ScaleFeedback API exposes its listener setters as setOnLongClickListener2 and setOnTouchListener2. The "2" suffix is unclear and awkward for callers. It makes PressScaler and PressScalerGroup harder to discover and read. The setters should use the plain, conventional listener names instead.

Today the interface declares setOnLongClickListener2 and setOnTouchListener2. PressScaler implements them by forwarding to the wrapped view's own setOnLongClickListener and setOnTouchListener. When the touch listener is null, it installs the built-in press-scaling listener. PressScalerGroup loops over its scalers and forwards non-null listeners. The odd suffix adds nothing. Android's View uses the plain names, and callers would expect those. I am renaming the methods, not adding plain-named aliases that delegate. Aliases would leave two names for one thing in a small interface. Keeping the fluent return types as they are means the group's covariant PressScalerGroup return keeps chaining.

Everything that calls or overrides these methods has to move with them. That covers both implementations, including the internal calls in PressScaler.attach and in the PressScalerGroup constructor. The test that chains a touch listener off attachAll also needs updating. Other callers in the project probably exist and still need a look, since any leftover use of the old names will stop compiling. PressScaler's method bodies call View.setOnTouchListener and View.setOnLongClickListener on viewRef.get(). Those resolve to the View methods and not back into the scaler, so the rename adds no recursion. The existing test should still check that a listener set through the group receives the touched view.